Every start on the CydeLin wrapper registers a fresh anonymous listener on the shared TRTCCloud instance, and stop never unregisters it. Because trtcCloud is reused across sessions, repeated start/stop cycles pile up listeners. Each room event is then handled several times, and old sessions' callbacks keep firing. Stopping should leave no listener from that session behind.

Right now start obtains trtcCloud through TRTCCloud.sharedInstance(context) and passes an anonymous TRTCCloudListener straight to addListener. No reference to it is kept, so nothing can ever remove it. The comment in stop says trtcCloud is kept so startRoom can enter again. That means the same shared instance sees a new listener on every start. The stale ones still react to onEnterRoom and the other callbacks. I plan to store the listener in a private field, trtcListener, register that, and call removeListener with it in stop before stopAllRemoteView and exitRoom. Doing it in that order means no callbacks reach this session's handler during teardown.

Destroying the shared instance would also clear the listeners, but it would break the reuse that comment relies on. One edge case is stop running before any start while trtcCloud is non-null. Then the field is null, so I need to check whether removeListener tolerates null. A test should run start/stop twice and assert that one room entry triggers the handler exactly once.